When the fragment pauses, a failure in the reflective keyboard-visibility check is rethrown, and the fragment's own `super.onPause()` never runs. If that hidden method is missing or blocked on a device, pausing the fragment crashes it. The keyboard check should be best-effort, and normal pause handling should always complete.

Right now `onPause` gets the activity, makes a reflective call to find out whether the soft keyboard is showing, and calls `toggleSoftInput(1, 0)` on the `InputMethodManager` when it is. All of this, including `super.onPause()`, sits inside a try block. The catch takes any `Throwable` and rethrows it through `sneakyThrow`. So a missing or inaccessible hidden method makes the reflective call throw, the exception escapes the lifecycle callback, and `super.onPause()` is skipped. That can crash the app or leave the fragment's lifecycle state inconsistent.

I will move `super.onPause()` out of the try so it always runs. I will also catch `Exception` and ignore it, leaving the keyboard as it is. I choose `Exception` over `Throwable` so that real `Error`s still surface instead of being swallowed. The comment above the block needs updating to describe this behaviour.

A test should force the reflective call to fail and check that `onPause` returns normally and the super call still happens. A second test should cover a null activity, where the check is skipped and the super call still runs.